When the call log is opened and nothing has loaded yet, its loading progress bar never appears: the delayed task meant to reveal it hides it instead. Users get a blank screen with no sign that loading is under way. The bar should show after the delay and hide once the first result arrives.

ViewRunnable dispatches on kind, and kind 6 acts on a ContentLoadingProgressBar. Right now it clears bar.pendingHide and then sets the bar to View.GONE. CallLogFragment posts this task while nothing has loaded, and the first result is meant to hide the bar, so the delayed step should be the show. Because the task hides the bar at the end of the delay, the bar never becomes visible. The fix is to set View.VISIBLE in that branch and make the class doc and the inline comment say this kind shows the bar. I keep the pendingHide reset as it is, and kind 7 stays unchanged.

One edge case: if the first result arrives before the delay ends, the bar could appear after data is already on screen. The hide path probably removes the pending callback, but that needs a look. A test should open the call log with rows and check that the list fills in. Ideally it would also check that the bar is visible during the delay and gone once results load.